The notifications screen breaks when loading a page fails. If the request errors out, the spinner just disappears and the user gets no message. If the server sends back an empty body, the screen crashes. Either failure should show an "Unable to load notifications" message and leave the screen usable.

Today `onResponse` takes `response.body()` and calls `getMOBILEAPPLICATION()` on it at once. A non-2xx reply or an unparseable body gives null there, and that throws a NullPointerException. `onFailure` only calls `loader.cancel()`. The bottom paging indicator (`bottom_layout`) probably stays on screen, and the `loading` flag probably stays in whatever state the scroll-pagination code set before the request. That could block or retrigger paging, and I still need to check how the scroll listener reads it.

I'll add a null guard at the top of `onResponse` and give both paths the same cleanup. That means cancelling the loader, hiding `bottom_layout`, setting `loading` back to true, and showing a snackbar on `rl` via the existing `SnackBar.ShowSnackbar` helper. This matches how the rest of the screen reports errors. The null path returns early so nothing touches the missing body. A test should feed a null body and a thrown failure, then check for no crash, the indicator hidden, the message shown, and that scrolling can request the page again.